The adapter listener is referenced through a standalone type whose name contains a dollar sign, which is unclear and awkward for Java code to implement or import. Implementers such as the audio jack manager should instead use a listener that belongs to CommAdapter itself, with the same callbacks.

Today CommAdapter's abstract registerAdapterListener accepts CommAdapter$ICommAdapterListener, a separate type with an unclear name. AudioCommAdapter stores it in mCommAdapterListener and accepts it in its synchronized registerAdapterListener, which returns false while mCommAdaptThread is alive. AudioJackManager imports and implements it. I want the listener to be a nested interface, CommAdapter.ICommAdapterListener. It keeps the callbacks onComplete(int, Object), onInformation(String, Object) and onProgress(double), so existing implementations should need no body changes. Because the interface is nested, the abstract method and every user can refer to it through CommAdapter alone. I'll add a short doc comment saying what the listener receives.

AudioCommAdapter's field and override, plus AudioJackManager's import and implements clause, need to switch to the nested name. I still need to look for other implementers or importers of the dollar-named type, and decide whether that type should be deleted once nothing uses it. A test should check that an AudioJackManager can be registered on an AudioCommAdapter. It should also check that registration is refused while the adapt thread is running.